The cache package still depends on the old entities classes, such as GameHistory, and on services like getGameStore, which are being retired in favour of the model types and the data service. FirstGameCallback needs to work with the model-based history the cache now receives, so it keeps compiling and caching the first game correctly.

Today FirstGameCallback casts its result to GameHistory. When the item list is non-empty, it takes the first item as a Game, marks it with setFirst(true) and asks getGameStore().saveCategory to store that game's category, with an IdleStringCallback to complete it. It then saves the whole history in the data cache, keyed by class name, whether the list is empty or not. DataCache has already dropped the entities imports in favour of model classes. So this callback should take TutorialFeedGroup instead, mark the first game with setTeam(true), and pass its category to getDataService().downloadFartAudio. The IdleStringCallback Javadoc is updated to name downloadFartAudio as the operation it completes.

The flag must still be set before the cache save, so the cached group carries it. The empty-list path stays the same: nothing is flagged, but the group is still saved. The cast to Game stays unchecked. A null result or a null item list will still throw, as the doc comment warns. A test should check three things: that a non-empty group gets its first item flagged and its category handed to downloadFartAudio; that the cached object is the flagged group; and that an empty group is cached without any service call. Callers that pass this callback probably need a look to confirm they now deliver a TutorialFeedGroup.